ManualActivity ties its TabLayout to the ViewPager through a class `e` from the package c.c.b.b.k0, calling a method `a()`. Both names are unclear. The linking should go through the Material components library's documented public tab mediator so readers can follow it, and ColorActivity needs the same fix.

Right now onCreate finds the TabLayout by R.id.tab_layout. It builds an `e` from the TabLayout, the viewPager and an empty per-tab lambda, then calls `a()` on it. From the constructor's shape this is probably the Material tab mediator, which links the tabs to the pager's pages. The names `e` and `a` tell a reader nothing, though, and the import of c.c.b.b.k0.e does not read like a library API. I'll replace it with the Material library's TabLayoutMediator and call `attach()`. I'll keep the same three arguments, so the behaviour should not change. I won't put another hand-written wrapper around it, because the library class is the documented way to do this.

The per-tab callback stays empty, and so does its comment, so no tab gets text or an icon here. ColorActivity has the identical call and import, so it gets the same edit. Other places that use `e` may still need a look. A test should check that, once the activity is created, the TabLayout has one tab per pager page and that picking a tab changes the page.